On the settings screen, the back arrow in the top bar always leaves settings entirely, even when the user is on a settings sub-page such as Application Logs. The sub-page's own back navigation goes up to its parent page, so the two back controls disagree and the user gets thrown out unexpectedly. The screen's back arrow should behave like the page's own back: go up to the parent page, and leave settings only from the main list.

Right now SettingsScreen.Content passes its onBack straight to ScreenWrapper, so the top bar arrow ignores which settings page is showing. The view model, uiState and the remembered onEvent are all created inside the ScreenWrapper content lambda, so at the point where onBack is handed over nothing knows the current screen. The parent-page logic already lives in settingsSubViewBack in the settings view file (location status goes to GPS, developer options to About, everything else to the main list). It is private there, so I'll make it internal rather than duplicate that mapping in the screen.

I'll lift the koinViewModel call, the uiState collection and the remembered onEvent above ScreenWrapper, keeping the remember keyed on the view model so SettingsView still gets a stable reference. Then I'll build a back handler that calls the caller's onBack when uiState.value.currentScreen is MainSettingsScreen and otherwise calls settingsSubViewBack(onEvent, uiState). Reading uiState.value at click time, not at composition, means it always sees the current page. locationStatus can stay inside the wrapper. A test should open Application Logs, press the screen's Back arrow, check the sub-screen is gone while the outer onBack has not fired, then press Back again and check it does fire.